Several identifiers in the activity code say something other than what they do, and that makes the layout and horai table code harder to read and easy to misuse. The helper that turns a dp value into pixels is named as if it went the other way. The array of hour labels with AM/PM suffixes carries only a numeric suffix. The computed free height is kept in a variable called `ii`. Rename these so each name states its purpose, in this activity and in the sibling activities that share the same patterns. No behaviour should change.

Right now the activity has a helper, getPxToDpFlt, that takes an int, reads the resources from context and calls TypedValue.applyDimension. That helper is used to turn 20 into an elevation value for the horai card. The local inside the helper is called dp, but the call site stores the result in dp20F and passes it straight to setElevation. setElevation expects pixels, so this is probably a dp-to-pixel conversion and the method name has the direction backwards. A reader trusting the name could convert twice or skip a conversion they need. I'll rename it to getDpToPxFlt and leave the body alone.

The header labels for the horai table come in two arrays, horaiTitleAry and horaiTitleAry1. The second holds the same ranges with " AM"/" PM" appended, and it is what the loop writes into the tv01 header cells. A trailing "1" says nothing about how the two arrays differ, so I'll call it horaiTitleAmPmAry. I'm keeping the strings exactly as they are. Some labels like "11-12 AM" and "23-0 PM" look questionable, but that is a content issue and out of scope for a rename.

Near the end there is the screen-fit calculation. It takes the height, subtracts marginBottomInPx_, sbh and abh to get ff, strips the fractional part with a regex, parses an int and assigns it to params.height. The int is named ii. I'll call it freeHeight, because it is the height left over for the layout. I'm deliberately not replacing the string-and-regex truncation with a cast in this pass, even though a cast would be cleaner. That would change code paths in a purely naming cleanup, and for large floats String.valueOf can produce exponent notation, which the current regex handles differently. Any change there deserves its own review.

The rename has to reach every caller. MainActivity calls the same getPxToDpFlt(20) for its result card, so it moves to getDpToPxFlt in the same pass. Main3Activity has the same free-height computation with ii, which I'll rename too. Its _24_Mul_60 and _23_Mul_60 fields become minutesInDay and lastHourStart, and the end-time local ee becomes endTime. MainActivity's loveN JSON objects become subaHoraiValueN. I still need to search the project for any other reference to getPxToDpFlt or horaiTitleAry1, for example a shared base class or another activity, so the build doesn't break.

Since this is behaviour-neutral, the check is that the app compiles and the screens look identical. The card elevations should still be 20dp converted to pixels. The horai header row should show the same 24 AM/PM labels in the same order. The layout height should still equal the screen height minus the bottom margin, status bar and action bar. If there's a UI test, it should assert the header text and the card elevation value before and after.